Several composables build Material icons by hand. The rounded star in the social sign-in sheet, the forward arrow on login buttons and the toolbar back arrow each spell out their path coordinates and cache the result in a shared static holder. That duplicates what the Material icons library already provides. It is easy to get a coordinate or node-order detail wrong, and it leaves a global cache to maintain. I want these screens to use the standard library icons directly. They should look the same at the same size and tint, but without the hand-built vectors or the shared cache.

In the sign-in sheet, the FIRST_STAR branch of the first-run step reads IconCache.cachedStar. If that is null, it creates an ImageVector builder named "Rounded.Star" on a 24 by 24 viewport and fills it with a solid black brush. It then traces the star with a PathBuilder, adds the path through VectorBridge.addPath, builds the vector and stores it back in the static field. The code then tints the vector with ColorBridge.getUnspecified() and draws it through IconBridge.Icon at size 34. The login forward arrow and the toolbar back arrow follow the same pattern. The forward arrow is made harder because nodes are pushed straight into the builder's node list between moveTo and later commands, and a comment warns that the order must be kept.

Nothing here needs custom geometry. The builder names ("Rounded.Star", "AutoMirrored.Rounded.ArrowForward", "Filled.ArrowBack") match the icons the Material icons artifact already exposes. Those accessors already build lazily and cache. So IconCache and the VectorBridge builder calls are a second copy of library behaviour, with coordinates to keep in sync by hand.

I will have each site call the library accessor. The star becomes StarKt.getStar(Icons.Rounded.INSTANCE), the toolbar arrow becomes ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), and the login button arrow comes from the automirrored rounded package. I could instead keep the pattern and only move the path code into one shared helper. That still leaves the coordinates and a static cache under my care, so it is not worth it. Everything after the vector is obtained stays the same: the replaceable group key, the null content description, the 34 size, the unspecified tint and the IconBridge.Icon call with its flags.

Mirroring needs care. The forward arrow was built with the auto-mirror flag set to true, so it should come from the automirrored package, not the plain rounded one, or it would point the wrong way in right-to-left layouts. The star and the filled back arrow were built with the flag false, which matches their plain variants. One of the other screens shown imports the automirrored filled ArrowBack while the toolbar uses the non-mirrored filled one. I should check that each choice matches the mirroring that site used before.

This takes the Material icons dependency as given. The build needs a look to confirm that artifact is already on the classpath, and whether it brings the extended set or only the core one that contains these icons. After the change, imports of SolidColor, PathBuilder, PathNode, VectorBridge and IconCache are unused in each touched file and should go. So should the leftover ArrayList or List imports that only served the node-list manipulation. Whether IconCache itself can be deleted depends on whether other code still reads its fields. That needs a search, since other files change as well.

A test should pin down that the FIRST_STAR branch still renders an icon at size 34 with no content description. A screenshot comparison of the sheet, the login button and the toolbar before and after would catch any shape drift. A right-to-left layout check of the forward arrow would confirm the mirroring is kept.